The gift-article dialog buttons (start reading, subscribe, send) take their click handler under a parameter called onClickAction. Other Compose components use onClick, so these call sites look odd. The gift buttons should take a plain onClick so the dialogs read like the rest of the UI.

Right now GiftArticleReceiverContentView, GiftArticleRegisteredUserContentView and GiftArticleSubscriberHasQuotaView hand their handlers to GiftArticleStartReadingButton, GiftArticleSubscribeButton and GiftArticleSendButton through the named argument onClickAction. The handlers are startReading(), onSubscribe, onClickSubscribe and onClickGiftArticle(). I'm renaming the button parameter to onClick, which is the usual Compose convention. It's a pure rename, and each call site keeps passing exactly the same lambda or function reference.

The button composables themselves are declared elsewhere, so their signatures need the same rename. Any other callers or previews that pass onClickAction by name probably still need a look, because a missed one won't compile. The compiler catches every miss, so no runtime edge cases come up. A test or preview check should confirm that tapping each button still calls the right handler. Start reading should trigger startReading(), subscribe in both dialogs should trigger its subscribe callback, and send should trigger onClickGiftArticle().